The DAO for the InventoryItemMaterialOutOfStockReference table no longer builds against the shared DAO base class and the date-formatting helper. It still uses the older way of supplying update and delete clauses, of declaring its entity class types, and of building ContentValues. It also refers to the entity ID by a lower-case property name and imports the date formatter from a package that no longer has it. Bring this DAO in line with its sibling DAOs so the database module compiles again. Row matching, quote handling in IDs and the stored date text must stay exactly as they are.

Today the class sets updateClauseStragory and deleteClauseStragory to plain Kotlin lambdas. It overrides classType and classTypeList as Kotlin properties with getters, and it calls genericContentValues as an extension on the nullable data. It formats dates by passing each date to a top-level formatDate imported from util, and it reads the key as t.inventoryItemMaterialOutOfStockReferenceID. The sibling DAOs (National, Kitchen, KitchenDate, KitchenAreaReference, NationalLanguage) are moving to a different shape. They wrap their clause lambdas in ClauseStragory, override getClassType() and getClassTypeList() as functions, call genericContentValues(base, ...) as a member, and use the formatDate extension from app.util. They read capitalised entity properties such as it.KitchenID. The AbstractDao contract probably exposes these as Java-style abstract methods, and the entity probably exposes the capitalised field name, so the old form here fails to compile.

I will follow the sibling pattern exactly rather than invent a variant. I will import ClauseStragory and pass the existing typed lambda to it, and switch the two class-type overrides to function overrides. createContent will call genericContentValues(data) with a trailing lambda that returns it.formatDate("yyyy-MM-dd HH:mm:ss"). The key becomes InventoryItemMaterialOutOfStockReferenceID. The siblings build clauses with DatabaseUtils.sqlEscapeString, and I could adopt it here too. I won't: this DAO doubles embedded single quotes by hand and wraps the value in quotes itself. The code comment documents that behaviour, and the generated SQL text should stay byte-for-byte the same. Keeping the replace("'", "''") form means that part stays the same.

A few edge cases need care. createContent still receives a nullable data, so genericContentValues must accept null the way it does for the other DAOs; I should confirm that in AbstractDao. The date pattern must remain "yyyy-MM-dd HH:mm:ss". Any other call sites of the old util.formatDate or of the lower-case property probably need the same migration, and I should check the remaining DAOs and the entity for leftovers.

A test should pin down three things. An ID containing an apostrophe, such as o'k, should produce InventoryItemMaterialOutOfStockReferenceID='o''k' for both update and delete. getClassType and getClassTypeList should return the entity class and its array class. createContent should write date fields as yyyy-MM-dd HH:mm:ss text, and a null input should behave as it does in the sibling DAOs.